Clicking an empty cell in the leftmost column can open cells on the far side of the board. The blank-area reveal wraps diagonally up-left into the last column of an earlier row, and can spill past a solid line of mines. The reveal should stop at the board edges and at numbered cells, so the game stays correct.

In Fraim, FindZero floods outward from a zero cell and checks each neighbour's bounds first. Most directions guard both the row and the column. The up-left step, n - L.m.getSize() - 1, only checks that the index is non-negative and that n is not in the top row. It never checks that n is not in column 0. From a column-0 cell, that index falls in the last column two rows up. So the flood jumps across the board and can reveal the region beyond a mine wall. The fix is to add the missing n % L.m.getSize() != 0 test to that one condition, matching how the up-right case already guards the last column. Changing the flood itself is not needed.

For the test I build a board with a mine in column 3 of every row, using the existing board and click helpers. Clicking cell 2 should show "2" and disable only that cell. Clicking cell 16, a zero cell in column 0, should disable exactly columns 0 to 2 and leave columns 3 onward enabled. That pins down the wrap. I also check that cell 10 shows "3" and cell 58 shows "2", so the numbers along the wall come out right.